Typing in the search screen finds no apps when the "recent apps" card has been switched off in the card manager. With only the hot words card shown, typing "cal" should still list Calculator and Calendar. Users who hide that card still expect app search to work.

The search loop ranks every entry in allApps, and allApps is only filled when showCards builds the "recent" card. If the user's search_card_list leaves out "recent", nothing fills allApps, so every query matches no apps. I don't want to move the fill out of the recent card's setup. That path builds the card from the same list and, per its own behaviour, empties the list it had.

So after showCards runs, I check whether recentAppsBinding is still null. If it is, and the application is an AppDataProvider, I set allApps to a fresh copy of getAllApps(). Taking a copy matters: if the card is built later, it empties the list it holds, and that must not wipe out the search list. The old comment in the ranking loop about the dependency also needs to go.

A test should hide the recent card through the card manager and reopen search. It should assert that the container holds only the hot words card, then type "cal" and expect Calculator and Calendar, in that order.